Splitting a table cell sometimes acts on the wrong merged cell. If a merged block above and to the left of the target does not actually cover it, split can shrink that unrelated block and leave the real one merged. Split should only undo the merge that contains the target cell.

In split(nCol, nRow), I scan origins up and to the left of the target and take the first cell whose column or row count is above 1. Inside, each span is checked on its own: the column count is reset if nInx plus the count passes nCol, and the row count likewise. That test only says the block is merged, not that it reaches the target. Take a block that spans several columns in a row above the target. Its column span passes nCol, so it gets reset to 1 even though its rows never reach nRow. Any block caught first can also stop the real covering merge from being found.

I'm adding to the outer test that both nInx + getColCount() > nCol and nIny + getRowCount() > nRow hold, so only a block covering the target counts. I'm keeping the inner per-axis checks; with the tighter gate they both pass, so they are redundant but harmless. I'm updating the comment to match. A test should set up an unrelated merged block earlier in the scan plus one that covers the target, then check that only the covering block is reset.